The feedback screen's view binding finds its layout and child views by fixed numeric resource values rather than by resource names. Whenever the app's resources are regenerated, those numbers can drift. The binding would then inflate the wrong layout, pick up the wrong views, or fail with a missing-view error at runtime. The binding should refer to the feedback layout and each required child by its resource name, as the other screen bindings are being updated to do, so it keeps working as resources change.

Right now ActivityFeedbackBinding passes a hard-coded integer to inflater.inflate. It also assigns a series of integer literals to id before each ViewBindings.findChildViewById call in the missingId block. These cover the content and contact EditTexts, the back ImageView, the title TextView, the header and contact RelativeLayouts, and the submit TextView. Nothing ties those literals to the resource table, so the compiler cannot catch a mismatch. Any resource change quietly breaks the lookups.

The fix is to use the generated R constants: R.layout.activity_feedback for the layout, and R.id.content_edit, contact_edit, iv_return, head_title, header_layout, contact_layout and tv_submit for the children. The sibling bindings give a useful cross-check. The values 2131362570, 2131362664, 2131362666 and 2131363015 map to iv_return, head_title, header_layout and tv_submit in ActivityAuthBinding, ActivityVipDetailBinding and others, so I reuse those same names here. I'll keep the lookup order, the break-on-null structure and the inflate-then-addView handling exactly as they are. The one required change is symbolic names instead of numbers. This file also has to import com.valrifen.cn.R if it doesn't already, as the other bindings now do.

A test should inflate the feedback layout through the binding and confirm that bind succeeds. It should check that each exposed field is the view carrying the expected id. It should also confirm that a layout missing one of these children still makes bind fail and name the first missing view. Comparing the R values against the old literals in the current build would confirm the mapping.